The teacher's data overview page, the first tab of the learning statistics screen, no longer builds. The state and request names it uses, LearningStatisticsState and LearningStatisticsIntent, now belong to the note detail screen and mean something else there. The info dialogs behind the score and completion-rate icons also call a dialog API that has since changed. I want the overview page to build again against its own statistics state and requests, with pull-to-refresh, loading, error and content behaving as before. The three explanation dialogs should still show the same title and message, left-aligned, with no confirm button.

Today DataOverviewFragment extends BaseFragment typed on LearningStatisticsState and LearningStatisticsIntent. Pull-to-refresh dispatches LoadOverview. render reacts to LoadFailed by showing the error view, and to OverviewLoaded by showing content and binding the charts. In the note package those two names now mean the note detail screen's load-or-toggle-recommend requests and its Loaded/Failed states. So the overview fragment points at types that have neither OverviewLoaded nor LoadOverview. The statistics pages need their own sealed pair: one event type with LoadOverview and LoadOfflineData, and one state type with OverviewLoaded, ClassReportLoaded and LoadFailed.

I could import the note types under an alias, or keep the old names and move the note ones. But the note detail screen already owns the LearningStatistics names, and the statistics activity is moving to BaseFragment typed on the DataOverview pair for its fragment list. So renaming this side keeps the two screens apart and matches the activity. The fragment's generic parameters, its render signature, the two state branches and the refresh dispatch all move to the DataOverview names. The show-loading-until-render flow stays as it is.

The dialog calls are the second break. YesOrNoTcDialog now appears to expose title, message, messageGravity and confirmVisible as properties, and to show itself with showPopupWindow instead of show. All three info handlers should switch to property assignment inside the same apply block. Each keeps its Gravity.START message, hidden confirm button and string resources. The order of the assignments differs between handlers. That should not matter as long as the dialog reads them when it is shown, which I still need to confirm.

One edge case: the shared state type now also carries ClassReportLoaded, meant for the offline page. render uses a when statement, not an expression, so that case falls through and is ignored, as the class comment says. I must not make the when exhaustive, or it will need an empty branch. LearningStatisticsVM is declared as this fragment's viewModel, so it presumably has to be typed on the DataOverview pair and emit OverviewLoaded or LoadFailed for LoadOverview. That still needs a look, along with OfflineStatisticsFragment, which must move to the same types to sit in the activity's list.

For tests, I would pin down that a refresh dispatches LoadOverview, and that a LoadFailed state shows the error view. An OverviewLoaded state should show content, and a ClassReportLoaded state should leave the layout untouched. For each info icon, a click should open a dialog with the expected title and message, start gravity, and no confirm button.